Paging to load more in the video channel grids misbehaves. If a load-more request fails, the page counter stays advanced, so the next pull skips that page for good. An empty reply at page 2 also leaves the counter at 2, so page 2 is never asked for again. Every time a load-more ends, a first-page refresh still in flight is cancelled. A load-more that answers after the user has left the screen can also crash the app. A failed or empty pull should ask for the same page next time, and leaving the screen should end cleanly.

Right now `stopLoadMore` does two jobs. It resets the footer: it shows `footerImageView`, hides `footerProgressBar` and calls `swipeRefreshLayout.setLoadMore(false)`. It also calls `OkHttpUtils.getInstance().cancelTag(this)` every time. Only the first-page request is tagged with the fragment, so each finished or aborted load-more cancels a refresh that may still be running. That includes the early exit when there is no network. Cancelling belongs to the fragment's lifecycle, not to the end of a load-more. So I move the `cancelTag(this)` call into `onStop`, after `stopRefresh()` and `stopLoadMore()` and before `DBManager.getInstance().closeAll()`. `stopLoadMore` then only resets the footer.

The page handling is the other half. The load-more code does `page++` before it sends the request. `onError` never steps it back, so the page that failed is skipped on the next pull. On a reply shorter than 50 characters, the counter is stepped back only when `page>2`. At page 2 it stays at 2, and the next pull jumps to 3. I want one rule: whatever goes wrong, the next pull asks for the same page again. So `onError` decrements `page`, and the short-reply check becomes `page>1`. That keeps the counter from going below 1 while still stepping page 2 back to 1. Both request branches, chosen by `video_type`, have their own copy of these callbacks, so I have to change both the same way. I also update the comments that describe the old off-by-one behaviour.

Moving the cancel does not stop load-more callbacks from arriving late. Load-more requests carry no tag, so a reply can arrive after the fragment is detached or destroyed. At that point `getActivity()` is null, and `Toast.makeText` with a null context throws. So every toast in these callbacks is shown only when `getActivity()!=null`. The page rollback still runs, because it does not depend on a context.

`stopLoadMore` needs one more check. `onDestroy` sets `swipeRefreshLayout` to null, but the footer views may still be non-null. A late `onError` or empty reply that reaches `stopLoadMore` would then call `setLoadMore` on null. Adding `swipeRefreshLayout!=null` to the existing footer-view check makes a late answer leave the layout alone. I could instead tag load-more requests and cancel them too, but these guards are needed anyway for any callback that is already queued.

The sibling video fragment probably has the same flaws: it never rolls back on error or on a short reply, and its cancel-tag comment ties cancelling to `stopLoadMore`. It should get matching treatment, with its `onStop` cancelling the tagged refresh and its callbacks guarded the same way. I still need to check whether anything else relied on `stopLoadMore` cancelling requests. For example, a caller might use it during teardown and expect an in-flight refresh to be dropped.

A test should open a channel grid, wait for the first page, and make the request for page 2 fail. It should see the "加载数据失败" toast, then clear the failure, pull again, and confirm that page 2's cards now appear. That shows the counter was stepped back. A second case should start a load-more that fails only after the screen has been left, and confirm nothing throws. A third should check that an empty reply at page 2 makes the next pull request page 2 again, not page 3.